Projects at version 5.1 or 5.2 get no migration steps in the studio. The 5.0 and 5.3+ migrators are registered, but the 5.1 and 5.2 ones are missing. Their build.gradle, web.xml, views.xml and property updates need to run during project migration like the others.

In ProjectBeans the pico container registers each migrator by its own class key. Right now that is SpringVersionMigrator, Migration50, Migration53, Migration54 and MigrationTo55. Migration51 and Migration52 have been moved off an older Migration interface and types like ScriptParser, MigrationLog and the old properties classes. They have been moved onto the Migrator interface, with constructors that take AstGenerator, Console, the app-properties loaders and SpringVersionMigrator in place of VersionMarker, so they can be wired like their siblings. The comment says each migrator needs its own line, so I add imports and addComponent calls for both, placed between Migration50 and Migration53.

All of their constructor dependencies must resolve in this container. That probably covers FileProc, EventEngine, VcsSupport and the loaders, but I still need to check it. A test should build the container and get instances of both migrators. It should also confirm the migration runner picks them up in version order.